After a sync where no boarding pass is due (the profile's trip summaries map to nothing), the boarding pass refresh finishes silently. Nothing tells the data sync state that boarding passes are now up to date. The flight page's "Last updated" can then show a stale time or "Never" instead of the time of that sync. An empty refresh should still count as a completed boarding pass sync at the current time.

Today, in RefreshLanleLorForProfileInteractor, an empty mapped pnrList returns Completable.complete(). That skips both the repository call and the shortcut update, and nothing is reported. When passes do exist, the repository reports the refresh itself, which is how the boarding pass sync time reaches the screen state. So an empty refresh leaves that time unset, even though "nothing is due" is a successful, current result. I'll inject the SyncEventBus and a Provider<DateTime> clock. For the empty case I'll return Completable.fromAction that emits ScreenState.BoardingPass.Complete(now.get()). It is lazy, so the time is read when the refresh runs, not when the stream is built. The repository and shortcut paths stay untouched, so shortcuts still aren't updated when there's nothing to store. I'm not pushing the report into the repository, because it is never called in this case.

The PNR interactor has the same gap in two places: no trips in the window, and no PNRs found. It gets the same emission. The Dagger wiring has to pass p03SyncEventBus() and DateTime::now to both constructors. A test should pin down that the flight page opened right after the sync that stored a booking reads "Last updated Just now". It might also check that an empty profile refresh emits Complete once, with the provided time, and never calls the repository.